The festival-result handling in QueryBuilder still calls utility and fragment members by their old names. Those helpers are being reorganised across the app: preference writes move to a dedicated preferences helper, the fragment's UI handler and the date-string helper get new names. This class needs to follow so it builds and behaves like the other callers already moved. The holiday lookup should also be gated on whether the device is in the China region, not on the old holiday-sync check. Festival names, the save time and the UI refresh should work as before.

Today, on the non-empty path, QueryBuilder adds the filtered items to the AlertTypeFilter. It posts a UiTask with code 15 through callbacks.fragment.handler, but only when the callbacks and that handler are both non-null. It writes each festival name under info.key with CommonUtils.putFestivalString, then writes "saveTime" using WeatherUtils.formatDate(0, where). On the other path it asks WeatherUtils.isHolidaySyncEnabled() before it gets the CalendarService, builds a MultiPurposeHelper with code 20 and casts the service to HolidayService. Other files are already moving from CommonUtils to PreferenceUtils. So the old names here are the only thing keeping this class tied to helpers that are going away.

I'm doing a straight switch to the new members: PreferenceUtils.putFestivalString, callbacks.fragment.uiHandler, WeatherUtils.getDateStr and WeatherUtils.isChinaRegion. Keeping forwarding shims under the old names would only delay the cleanup the other callers are already doing. The order stays as it is: names first, then saveTime, and saveTime only on the non-empty path. The null check on the handler also stays. The holiday gate changes meaning. The old check was about a sync setting; the new one probably checks region. The inline comment about holiday sync being off should be looked at, because it may now mislead.

I still need to check a few things. getDateStr(0, ...) should produce the same string format for index 0 that formatDate did, so that stored saveTime values stay comparable with older ones. PreferenceUtils.putFestivalString should write to the same preference store, so festival names saved before the change are still readable. A test should pin down four things. Festival names land under their keys. saveTime is written after them, and only when results exist. UiTask 15 is posted only when both the callbacks and uiHandler are non-null. No holiday request is made when the region check is false.